Paging in the wholesale order search screen misbehaves. Once everything has been loaded, the "已加载完全部数据" toast shows but the screen can stay stuck in a loading state. When the server returns an empty page while still reporting a larger total count, the screen keeps requesting more pages instead of stopping. The list data is changed from a background thread, which can break the list view. Closing the loading dialog after the activity has saved its state can crash. The list should load page by page, stop cleanly at the end, and never crash while doing so.

When the list size equals `total`, `onLoad` shows the "all data loaded" toast and returns, but it never clears `isLoading`. The flag is probably set before `onLoad` runs, so it stays true and the screen looks busy for good. I'll clear it on that path too. Inside `PurchaseOrderSearchTask`, `doInBackground` parses each row and adds it straight to `listData`, which the adapter is bound to. The adapter only hears about it later, in `onPostExecute`. Changing an adapter's backing list off the main thread without notifying it is a known cause of list view consistency crashes.

The empty-page handling is also broken. For an empty page, `doInBackground` sets `total` to `listData.size()` so that `onLoad` stops. But `onPostExecute` then replaces it with `pageInfo.getTotalcount()` whenever `pageInfo` is non-null, which is the usual case. If the server's count is larger than what it actually returns, `onLoad` keeps firing requests that bring back nothing.

My fix is to collect parsed rows in a task-local `rows` list during `doInBackground` and move them into `listData` in `onPostExecute`, just before `notifyDataSetChanged`. That way the list changes and the notification both happen on the main thread. It also means a page that fails partway through parsing adds nothing, because on failure the rows are never added. For `total`, I'll use `rows.isEmpty()` in `onPostExecute` to tell an empty page apart. In that case `total` stays at the list size; otherwise it takes the server count. The empty-page branch in the background still sets `total` itself, which covers a null `pageInfo`. I'll update the comments there to match.

Separately, `loadingDialog.dismiss()` can throw if the task finishes after the activity has saved its state. `LoadingDialog` is probably a DialogFragment, so I'll switch to `dismissAllowingStateLoss()`; that class's API still needs a check. The summary-text handling stays as it is.

Tests should pin down four things. An empty page with a larger server count must stop further `onLoad` requests. Reaching the end must leave `isLoading` false. Rows must appear in `listData` only after `onPostExecute`. A failed page must leave `listData` unchanged.